In the info menu DAO's save routine, the set that collects file paths is named `garbage`, yet it holds the paths that must survive. The directory cleanup deletes every file in the info menu folder that is not in this set. Only a comment warns readers that the name means the opposite of what it says. Please make the naming say what the set really holds, so the save and cleanup logic reads correctly on its own and nobody mistakes which files get deleted. Behaviour must stay exactly the same.

Right now `save()` walks the entries of `infoMenu`. For each one it builds a relative path under `RELATIVE_INFOMENU_PATH`, rewrites the entry action to a `file://` form, and adds the path to a set called `garbage`. After writing the menu file it also adds `RELATIVE_INFOMENU_FILENAME` to that set. It then passes the set to `cleanDir` and to `resourceHelper.flush`. `cleanDir` deletes any file in the folder whose relative path is not in the set. So the set is the keep list, and the name says the reverse. Half of the comment above the declaration exists only to cover that gap, which means the name is plainly wrong.

I'll rename the set to `pathsToKeep`, both the local variable in `save()` and the parameter of `cleanDir`, including its use in the `contains` check and in the `toArray` call passed to `flush`. I could instead keep the name and flip the logic so the set really collects files to delete. That would change behaviour and would mean listing the folder twice, so renaming is the right fix. With the rename, the half of the comment that says "despite the name" no longer applies. I'll trim it to the useful part, that `cleanDir` deletes every other file. The comment about keeping the menu file itself still reads correctly and stays.

Nothing else should change: the same paths are added, the same comparison decides deletion, and the same array goes to `flush`. The parameter is private, so no callers outside this class are affected. An existing or new test should pin down that after `save()`, the menu file and the referenced entry files remain, and any other file placed in the folder is deleted. That test should pass unchanged before and after the rename.